Effects triggered through the session-less entry points of EffectManager (the single-string form and the keyed form) run with no session. So the game asks for a booster or an effect and nothing actually changes in the player's state. These calls should act on the running game's session and report success. Separately, when a session store's setup callback throws on a loaded session, that setup should not then be run a second time on a fresh default session.

Today `EffectManager.handleEffect(String)` parses the effect and calls `inst().handleEffect(null, parsedEffect)`. The overload that stores the static `resKey` also passes `null`. Anything routed through these paths has no session to modify, so an item grant like "100,2,1,0" cannot reach the player's inventory. The game already exposes its live session through `BaseGame.session()`, and the callers of these overloads clearly mean "the current game". Passing that session in both places is simpler than making every caller build or find a `Session` itself. The overloads that take an explicit `Session` stay as they are.

The new test runs on the render thread through `GameHarness.onRender`, because `BaseGame.session()` belongs to the running game. It reads `inventory.remain(2)`, applies "100,2,1,0", and expects "ok" plus exactly one more of item 2. It also checks that the keyed "appear" overload returns "ok". The second concern is in `SessionStore.load`. I save a store with money 321, reload it with a setup callback that records the money it sees and then throws, and expect the callback to have seen only 321. That pins down that the failure does not lead to a second setup run on a default session. The current recovery path in `load` still needs a look, because it probably catches the failure and retries with defaults.